The service implementations that turn DAO entities into VOs have to cast every result of the copy helpers: `beanCopy` results are cast to the VO type, and `beansCopy` results are cast to a raw `List` or to `List<SomeVO>`. These casts add noise, cause unchecked-conversion warnings, and hide type mistakes until runtime. One comment even says the raw cast is needed only because `beansCopy` is not generic. I want the copy helpers to return correctly typed results, so callers can assign them directly with no cast and the compiler can catch a wrong target type.

Right now, in the query-by-PK and query-by-FId paths, this service copies the DAO entity into a fresh `PbocCreditquerySummaryVO` and casts the return value of `beanCopy` to that type. In the three list paths it calls `pageSet` on the entity list and then assigns `(List) beansCopy(..., PbocCreditquerySummaryVO.class)` to a `List<PbocCreditquerySummaryVO>`. That is a raw-to-generic assignment, so the compiler warns and checks nothing. A comment in the first list method says plainly that the raw cast exists because `beansCopy`'s return type is not generic.

The real cause is in the helpers, not in this file. I plan to make `beanCopy` generic in its target, taking a `T` and returning that same `T`. Call sites already pass `new PbocCreditquerySummaryVO()` as the target, and the result is that instance, so this fits. I also plan to make `beansCopy` take a `Class<T>` and return `List<T>`. Once the helpers are typed this way, every cast here can go, and so can the comment that explains the raw cast. I could keep the casts and add `@SuppressWarnings("unchecked")` to each method, or add typed wrapper methods in each service. Both would leave the same cast pattern repeated across many services, and the helper already has enough information through its arguments to infer the type. Fixing the signature once gives every caller the benefit.

This helper is shared, so other services change at the same time. `PbocBondsmanServiceImpl`, `PbocDeliverySumServiceImpl`, `PbocJobServiceImpl`, `ZXJsonInfoServiceImpl` and `PbocSpouseServiceImpl` all drop the same casts, some of them raw and some `List<XxxVO>`. I still need to find where `beanCopy` and `beansCopy` are declared, probably on `FrameworkService` or a base type. I also need to check whether any caller depends on the old return type. For example, a caller might pass a target whose declared type is wider than the variable it assigns to, or might use the result as a plain `Object`. Such a call site would either fail to compile or need a small change. It is also worth checking that the checked exceptions declared by `beansCopy` do not change, because these methods catch `Exception` and rethrow it.

Behaviour should not change. The same VO instance comes back, the list conversion is the same, and `pageSet` still runs on the entity list before the copy. Generic inference adds no runtime check that the old casts did not already make. The real benefit is at compile time: passing the wrong VO class becomes a compile error instead of a `ClassCastException` later, or silent heap pollution in the raw-`List` case.

A test should check that `beanCopy` returns the exact target instance with its properties filled in. It should also check that `beansCopy` returns a list of the requested VO type, with the same size and order as the input, and an empty list for empty input. The fact that these service classes compile without casts is the main guard against regressions.